An ore texture source that exists but cannot be decoded as an image, such as a corrupt or mislabelled PNG, currently breaks ore texture baking instead of being handled like a missing or unreadable source. The wanted behaviour: only the ore texture that depends on that source is left out and an error is logged, while every other ore texture, for example cassiterite's, is still generated and the game starts normally. One bad file from a config pack or a resource override should not take down the whole generated asset pack.

In OreTextureBaker, a missing source is logged as an error. An existing source goes to ImageIO.read, and the result is used right away to fill the 256-entry pixel array. ImageIO.read does not throw when it finds no reader for the bytes. It returns null, so a file that is not an image gets past the read and fails later when the code touches the image, probably with a NullPointerException. As far as I can tell, no handler deals with that the way it deals with an IOException from reading.

The smallest fix is to treat a null return as an IOException ("unreadable image format"). That sends it down the path that already logs read errors and leaves the texture out. I could add a separate null branch with its own log message, but it would repeat the handling that already exists. One exception keeps the two cases in line. Cropping and padding of oversized or undersized images do not change.

The test needs a source that exists but is broken, and it has to shadow a bundled overlay. I write a text file named normal4.png into assets/mivivan/textures/ore/overlay under the test's code-source location, and delete it in a finally block once GameHost.start returns so later tests are not affected. I set stannite to use oreStyle 'normal4'. The test then checks that the generated client pack still contains cassiterite_ore.png and does not contain stannite_ore.png, which shows the failure stays limited to that one texture. I still need to confirm that cassiterite does not use the normal4 overlay.